The register menu and the NFC sheet open over the home screen, and the window's dim shows through them. Nothing checks that the words on these sheets can still be read once they are drawn there. If a sheet has no solid ground of its own, its text lands on whatever the dimmed screen happens to show and can be hard or impossible to read. I want a check that draws these sheets as the display would and fails if any shown word reads below 4.5:1 against the colour around it.

The test class already drives the NFC flow. A helper like nfcOn starts MainActivity, and tapping iconView opens the register menu as a Dialog. Tapping rowThree on that menu brings up the NFC sheet. The existing tests only ask whether dialogs are showing. Nothing looks at how a sheet looks once it sits over the home screen under the window's dim. That is where the risk is: a sheet with a transparent or partly transparent background lets the dimmed screen show through, so its text colour meets an unknown ground.

I want a pixel check, not a check of declared colours. Reading the sheet's background drawable and comparing it to the text colour would miss the real case, where the ground is the home screen mixed with the dim. So I render the real stack in order. First the activity's decor view, then a black fill at the window's dimAmount, then the dialog's decor view. For pixels to exist at all the test needs GraphicsMode NATIVE. I draw into a fixed 1080 by 2280 ARGB bitmap.

The sheet probably slides up when it opens. If I draw it once, I catch it mid-animation with its views in the wrong place. So I lay out and draw the dialog root for 30 frames, idling the main looper 16 ms between frames, before the final composite. The intermediate frames are drawn into the same canvas, but the later draws paint over them. The `layout` helper is still to be confirmed. It probably lives in ShellTestBase along with tap, idle and held, and it needs a look.

For each visible TextView with non-empty text, I take its box from getLocationInWindow and clamp it to the bitmap. I count pixel colours in that box and take the most common one as the ground. Glyph pixels are a minority in a normal text box, so the mode is the background and anti-aliasing does not matter. The text colour is getCurrentTextColor. If it has alpha, I blend it over the ground before working out WCAG relative luminance, using the 0.03928 threshold and the 2.4 exponent. The ratio is (max+0.05)/(min+0.05) and must be at least 4.5. The failure message gives the text, the ratio and the ground in hex, so a regression says which word and which colour.

Edge cases. The walk skips views that are not isShown, so hidden rows don't fail. It recurses through ViewGroups. It returns a count, and the test asserts it is above zero. Without that, a sheet that rendered nothing, or a walk that found nothing, would pass with no checks at all. One limit: I compare against the window location of the sheet's own views, and I assume the dialog window sits at the origin of the same bitmap. That holds if the dialog fills the screen. If it doesn't, the boxes would be offset, which is worth keeping in mind if results look odd.

The test runs the check twice: once on the menu right after it opens, and once on the NFC sheet after tapping rowThree and idling 300 ms. The latest dialog at that point is taken to be the NFC sheet. This pins down the wanted outcome. Every word on either sheet stands on a ground of the sheet's own, with enough contrast, whatever the dimmed home screen shows beneath it.